The Stories and Coming-soon screens feel unfinished on TV. A story slide shows its picture and cover only as text (alt text, cover title). Its call-to-action chips do nothing, and the end card lists its link label as plain text. Pressing Back inside a story leaves the whole Stories screen instead of returning to the bubbles. On Coming soon, a card cannot be focused or opened with OK, and toggling remind-me loses focus. Stories should show real pictures, a progress bar and a cover card, and their links should open their targets. Back should close only the story, and Coming-soon cards should work with the D-pad.

Today storiesScreen takes a ReaderApi and an optional ImageCache and hands only the api to viewer. The viewer prints each slide as text lines. It shows "index/size" plus the AI note as one position string, the image as its alt text or URL, and the cover as its title. The chips for the ctas have the default empty onClick, so they are inert. The end card prints meta, note, cover title and ctaLabel as text, with a single close chip. The only BackHandler is the screen-level one that calls back(), so Back inside an open story leaves Stories altogether. chip itself is a bare node with a fixed background, so it gives no sign of focus.

Two things are missing here: picture loading and link opening. I pass the whole BookSearchConfig instead of the api and cache. From it I take readerApi, the image source (config.eventTracker, a name that is unclear to me but is what serves as the cache here) and config.listener for the cover card. Links go through LinkRoute.open, which I pass into viewer as an open parameter so the viewer does not reach for the global itself. Every caller of storiesScreen has to change to pass config. The navigation host is probably where that happens, and it needs a look.

Inside viewer I register a second BackHandler that calls go(null), so Back closes the story and the bubbles stay. I also replace the text position with a ProgressBar at (index+1)*100/size and keep the AI note as its own "slide-ai" line. A row holds the slide's bitmap from StoryImages.loadBitmap, tagged "slide-image", and beside it a cover card built with BitmapComposables.StoryPanel. The cover opens the slide's first primary cta href, falling back to the end card's ctaHref. I could have rendered the cover with SoonControls.cover, but StoryPanel is already a focusable card with an onClick, which is what a link needs. I extract the asset id from the image with HomeLayoutParser.ASSET_PATH_PATTERN. When href is null the click does nothing rather than opening an empty link. The end card gets the same cover card, and a "story-end-cta" chip appears only when both ctaLabel and ctaHref are present. Each optional piece sits in its own replaceable group with distinct keys, so the slot table stays stable when the slide changes.

chip becomes a PillButton, which takes the accent while focused. That changes every chip on these screens, including the Library ones, so I need to check that their tags still resolve.

On Coming soon I wrap each card's column in a focused state. It gets an accent background while focused, a Clickable built from KindedAction that opens item.href, and a KeyHandler. The KeyHandler sends DPAD_DOWN on ACTION_DOWN to the "soon-remind-<id>" requester, but only while the card itself is focused. The toggle sits inside the card, so geometric D-pad search would skip it. After a reminder toggles and the reminders are refetched, I restore focus to the toggle through ContinuationArgs kind 5. Otherwise the recomposition drops focus and the user loses their place. The remind control's own focused styling lives alongside in SoonControls.

Tests should pin down several behaviours. Back inside an open story returns to the bubbles, not Home. A primary cta chip and the cover card call open with the expected href, and the cover falls back to end.ctaHref. "story-end-cta" is absent when the label or href is missing. "slide-progress" and "slide-ai" appear as expected. On Coming soon, OK on a card opens its href, DOWN moves focus to its remind toggle, and focus returns to that toggle after toggling.